The XML file reader gives wrong tables for ordinary, pretty-printed XML files. Whitespace between elements shows up as extra rows and stray fields. An empty field element contributes nothing, so the values after it slide into the wrong columns. When a file is malformed, the reader only prints a stack trace and carries on, and the caller gets half-filled data with no sign that anything failed. The input file is also never closed. I want rows and columns to follow the element structure, empty fields to keep their place, parse failures to reach the caller, and the file to always be released.

Right now the read method opens a FileInputStream, parses it with the DOM parser, and calls extratFields. The stream is never closed. A SAXException is caught and only printed, so the caller can't tell a failed parse from a good one and may use partial structure data. The method probably already declares IOException, since FileInputStream can throw it. So I'll wrap the SAXException in an IOException carrying e.toString(), which keeps the method signature as it is. I'll declare the stream before the try and close it in a finally block, guarded by a null check in case the constructor itself fails.

In extratFields, every child of the document element is treated as a row, and every child of a row as a field. With indented XML those children include whitespace text nodes, so we get rows named like text nodes and extra field extraction. The simplest fix that matches the existing loops is to skip any node whose type isn't ELEMENT_NODE, at both the row level and the field level. Comments and processing instructions get skipped the same way, which is what we want. I'd rather do this than turn on a parser whitespace-ignoring option, because that only works with validation against a DTD, and external DTD loading is deliberately off here.

In extractNode, each child of a field adds its node value. An empty field like <a/> has no children, so nothing gets added and the columns shift. I'll add an empty string when the field has no children. A field with mixed or multiple children still adds one value per child. I'm leaving that alone.

Tests should check that indented XML gives exactly one row per element and one value per field, that an empty field keeps the columns aligned, and that malformed input throws IOException instead of returning partial data.